In loadPreviousPage of the sequential listing thread, the local variable holding the page start position is misspelled "startOffet". Please fix the spelling so the name reads correctly and the code is easier to read and search. Paging behaviour must not change.

Today loadPreviousPage takes the offset of the first cached record and steps back by getRecordsLimit times getMaximumRecordSize. It clamps any negative result to 0 and calls readDirect at that position. If the status is OK, it clears the cache and appends the record. The only issue is that the local is named "startOffet", which is a typo and makes it harder to grep for "offset" in the paging code.

I'm renaming it to startOffset everywhere it appears in the method: the declaration, the subtraction, the negative check and clamp, and the readDirect argument. The arithmetic, the less-than-0L comparison and the call order all stay exactly as they are. Since it's a method-local name, no callers are affected. The same typo probably appears in sibling listing threads and is worth a look. Existing paging tests should pass unchanged. A test could pin that stepping back from offset 1600 with limit 10 and size 80 reads at 800, and that a small offset clamps to 0.